The download manager screen is being rebuilt around two tabs, in progress and finished. Each tab needs to read from the download queue in the shapes it shows. One is the whole queue, with active downloads listed before finished ones. The other is the in-progress entries that are stalled, meaning paused or failed, so a bulk action like "resume all" has something to act on. Separately, the error path for an unknown download key logs nothing useful today. It should record which key it was.

DownloadQueue keeps two lists, downloadingBeans and downloadedBeans, plus a map beansByUuid. Today the only array it hands out is the downloading beans. The new tab UI, and probably the panel buttons it adds, needs the full queue in display order and the subset of downloading beans that are stalled. I'm adding two synchronized getters next to the existing one. They return fresh arrays, not the live lists, so callers on other threads can iterate without racing changeList. The full view copies downloadingBeans into a new ArrayList and appends downloadedBeans, which gives the order downloading-first. The stalled view filters downloadingBeans on STATE_PAUSE or STATE_FAILED and leaves out WAITING, PREPARE and DOWNING, because those are already moving. That means importing DownloadState.

While here, I'm fixing changeList. It builds an error message with the missing UUID and then calls AppUtils.logError() with no argument, so the message is thrown away. It should pass msg. I should check that a one-argument logError exists in AppUtils. Tests should pin down three things. The full array lists downloading beans before downloaded ones. The stalled array contains exactly the paused and failed downloading beans, and nothing from downloadedBeans. An empty queue yields empty arrays, not null.